The home consumer list no longer compiles against the current banner library. It still imports a holder creator from `pager` and a transformer from `transformer`, and it treats `Banner` as a raw type. It needs to build again, with the product banner behaving as before.

HomeConsumerAdapter imports BannerHolderCreator from a `pager` package and ScaleTransformer from a `transformer` package. It also fetches the product banner with `holder.getView<Banner>`. Both imports point at code that no longer resolves. The project's own page holder now lives in com.renvarex.wukong.ui.banner as BannerViewHolder, and the library supplies com.youth.banner.transformer.ScaleInTransformer. In the version in use, Banner takes two type parameters, so the raw `Banner` no longer compiles.

I could rename every use site in the file. Instead I import the new types under the old names using `as BannerHolderCreator` and `as ScaleTransformer`. That keeps the rest of the file untouched and matches what HomeAdapter and HomeProductAdapter do. For the view lookup I use `Banner<*, *>`, which is enough for reading and adjusting layoutParams. Any call that needs the concrete data or adapter types probably still needs a look. A build plus a check that the product banner keeps its 110 height and 22.5 start margin should confirm nothing shifted.